When a send-message dialog is opened for a given user and message and then closed, the shell it was parented to is left behind and never cleaned up. Opening the dialog can also fail when its text field is already gone. Closing should release everything the dialog owns, and opening should not error.

The constructor that takes a user and a message only stores m_user and m_message. The parent shell it receives is probably one made just to host this dialog, but close() is inherited unchanged, so that shell outlives the dialog and leaks. Separately, open() calls m_text.setFocus() right after super.open() returns. If open blocks until the dialog closes, the text widget is already disposed by then and setFocus would throw.

I'll record getParentShell() in a private field, only in that constructor, so dialogs built with a caller-supplied shell never dispose it. I'll override close() to dispose the recorded shell only when super.close() returns true and the shell is non-null and not already disposed. That keeps a vetoed close from tearing anything down. In open() I'll guard setFocus with an isDisposed check. It still needs a look whether every caller of this constructor really passes a throwaway shell. A test should check that the shell is disposed after closing, that other constructors leave their parent alone, and that open() returns cleanly.